The lazy-list item lambdas, such as the search suggestion row, type their receiver as the opaque g0.b_2, so it is unclear that it is the lazy item scope. Readers should see the real Compose scope type in these lambdas, so the code is easier to follow and safer to change.

In SearchSuggestionItem.f the first argument is cast to g0.b_2 and stored as lazyItemScope. The variable name already says what it is, but the cast type hides it. The same opaque type shows up in other item-content lambdas in app.auth and app.settings, and e0.f0_2 is used for the `$this$Button` receiver. I'll cast to androidx.compose.foundation.lazy.LazyItemScope and import it. The variable name stays lazyItemScope, and the index, composer and flag unpacking stay as they are.

This has to match across files. Elsewhere g0.b_2 becomes LazyItemScope and the button receivers become RowScope. That only holds if g0.b_2 really is the same type as LazyItemScope. I still need to confirm that every call site into f passes that type and that no remaining reference to g0.b_2 expects it. The build should compile, and a quick UI check that suggestion rows still render is enough, since behaviour should not change.